When a remote config value for localized URLs or feedback subject options parses to an empty array, the app throws instead of falling back. An empty config entry should give back an empty URL or an empty options list, as a missing value already does.

In RemoteConfigRepository, the localized URL lookup builds a map with associateBy on lang and tries the requested language. If that misses, it calls localizedUrls.last().url. The feedback subject lookup does the same with entries.last().options. The ?: "" and ?: emptyList() fallbacks only cover a null value or a failed parse. An array that parses cleanly but is empty reaches last(), and last() throws NoSuchElementException on an empty list. So a remote config holding "[]" brings down the caller instead of degrading.

The smallest fix is lastOrNull() with a safe call. A null result then falls through to the existing "" and emptyList() defaults, and the documented rule that the last entry wins on duplicates or a missing language stays as it is. An explicit isEmpty() guard would also work, but it adds branches for no gain. Tests should cover an empty array for each lookup, plus a non-empty array whose language is missing, to check it still returns the last entry.